The pro-status handler in app.billing does not build cleanly. Its callback no longer matches what the billing helper's pro listener declares. The delayed restart it schedules goes through an opaque helper class from an ads SDK package, chosen by a bare number. After a pro-status result, the app should still restart into a fresh task after a short delay. The code that does this should be plain and readable.

ProStatusHandler implements BillingClientHelper.ProListener, but its overriding method is still called onProStatus. The listener now probably declares onProResult, so the @Override no longer lines up and the class fails to compile. The restart path in both branches builds an intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It posts it through a main-looper Handler with a 100 ms delay, wrapped in ads_mobile_sdk.uu3 with the codes 22 and 27. What uu3 does with those codes is unclear. In the second branch it receives `tag` rather than the activity, so it is not obvious which object actually starts the intent.

I will rename the method to match the interface and replace each uu3 with a lambda that calls startActivity on the banner activity or on the activity with its intent. Then the uu3 import can go. The flags, the Handler on the main looper and the 100 ms delay stay as they are. The captured locals must be effectively final for the lambdas, and the project probably already accepts lambdas. RemoveAdFragment creates this handler with kind 1, so its wiring needs a look. A test should check that, after a result that triggers the restart, the main looper starts the expected activity with those flags after 100 ms.